The Volley response callbacks in the bill and recharge listeners give their parameters and locals inconsistent names: here it is jsonObject, elsewhere o, jsonArray or STATUS_KEY. That makes these parallel handlers harder to read and compare side by side. Align the naming across them so they read alike, without changing behaviour.

In the broadband listener, onResponse takes its parsed body as jsonObject. It checks that the fragment is still added, reads "Status" case-insensitively against "True", then pulls the "History" array into historyArray. It fills providerNames and boardCodes only when that array is non-empty. The sibling handlers use a mix of o, jsonArray and capitalised locals such as Status and STATUS_KEY. The task is purely about naming consistency, so I settle on response as the parameter name everywhere, which is what Volley's Response.Listener interface suggests. I keep historyArray here, since that is already the name I'm moving the water listener to.

This is a rename only. The isAdded guard, the Status comparison, the empty-array check and the array sizing stay exactly as they are. The one thing to watch is that every use of the old name inside the method body is updated. Further down, past the lines I'm touching, the method may still refer to jsonObject; that needs a look, since a missed reference would break the build. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.